The first parameter of the mixin handler that intercepts `executeCrossDimWarp` is named `srcWaterLevel`. That name suggests the source must be a water-related level, but the handler treats it as the plain level the ship is leaving. The name should state only that. A precise name keeps the cross-dimension warp hook readable and stops readers from assuming a water-only constraint that doesn't exist.

Right now `alcubierreaeroportals$warpWithAeroPortals` gets the departing `ServerLevel` as `srcWaterLevel`. It uses it in exactly two places. It calls `getServer().getLevel(...)` on it to resolve `destDimension`, and it passes it as the first argument to `AeroPortalsWarp.warp`. Nothing in the handler depends on water. The "water" part of the name seems left over from a narrower idea of where a warp starts, and I'm not sure where it came from. I'm renaming the parameter to `sourceLevel`. That fits `destServerLevel` and the destination-first checks next to it, and it says what the value really is.

Mixin injectors match the target method by type signature, not by parameter name, so renaming the local parameter shouldn't change how the injection binds. The early returns stay as they are: when `destDimension` is null, when Aero Portals isn't loaded, and when the destination level can't be resolved. The MOVED/REFUSED handling also stays unchanged. Other files that call this level "water" should probably be checked and renamed the same way for consistency. A test only needs to confirm that cross-dimension warps still resolve the destination and cancel or continue as before.